In the news detail screen, the "more" action behind the title header does nothing, so readers cannot get from a news item to the full article it links to. It should open the item's link in the app's web view page. A news item without a link should simply do nothing. Sharing a news item whose title is missing should still work, with an empty title.

NewsDetailFragment treats entity.link as nullable, and the share text already falls back to an empty string when it is missing. There is no handler yet for the title header's "more" click. I am adding a private onMoreClick that returns early when link is null. Otherwise it builds a web view page for the URL through the user store's webViewPageItem().newUrlBuilder(link).build() and calls showCurrentPage(). Reaching the store through App.component means importing app2.App. I prefer the in-app web view to an external browser intent so the page stays inside the app's navigation. The header section still needs to be wired so it calls onMoreClick; that wiring is probably where TitleHeaderSection is set up, and I still need to check it.

The share code passes entity.title straight into String.replace. That only compiles if title is non-null, and it probably no longer is, so I default it to "" in both replacements, just as newsUrl already does for the link. Tests should cover three cases: a null link opens nothing, a present link opens the web view with exactly that URL, and sharing with a null title gives an empty title in both the subject and the text.